The application flag named `autoPlay` does not control auto-play anywhere. Across the app it decides whether cover images load through Glide or through xUtils. That is true in the audio player, the mini player, the download and search lists, the home adapter and the cache-size code. The name misleads anyone who reads or changes these branches, and it invites misuse. The flag should carry a name that says what it does, and image loading should behave exactly as it does now.

In `PlayAudioActivity`, every check of `TxbappApplication.getInstance().autoPlay` only picks an image loader. The 103 message handler loads the right circle image with `R.mipmap.txb_boy`. Playlist setup and the item-switch path load the left circle image with `R.mipmap.audio_default`. In each case the flag calls `loadImage` when set, and otherwise binds through `x.image()` with `ImageOptions`. Nothing here starts playback because of the flag. The same pattern shows up in the fragments, adapters, `BaseActivity`, `MiniPlayerController` and `SoundPoolUtil`, where it also decides whether Glide's photo cache dir counts toward the cache size. I'm renaming the field to `useGlide`. I'm not inverting it or splitting it into a loader abstraction, because a plain rename keeps each branch identical and doesn't change behaviour.

The rename has to reach every reader, so each `autoPlay` reference in these classes changes. That includes the comments in `SearchResultFragment`, `DownloadMainFragment`, `DownloadSubFragment` and the `SoundPoolUtil` javadoc. The field declaration in `TxbappApplication` and wherever it gets assigned still need a look, and so does any use of the name in reflection or preferences. If some place really does mean auto-play by that name, it needs separate handling. The compiler will catch any code reference to the field I miss, but not a comment or a use of the name in reflection or preferences. A test should show that with the flag set, each site still goes through Glide with the same placeholder, and that with it unset it still binds through xUtils.